The two ShapeStyleThumbnailPanel fields on the edit panel manager are called drawPanelB and drawPanelC. That suggests a generic "draw" panel and hides what they hold. The sibling fields use type-based names such as shapeFormatPanelA and shapeStyle2007PanelA. These two should be renamed to match, so readers can see at a glance which tab slot holds a thumbnail style panel. Behaviour must stay exactly the same.

In PanelSwitchTask, tab slot 3 of tabViewsAlt gets a ShapeStyleThumbnailPanel in two branches. The first is the else of the ShapeStyle2007Panel check, which lazily creates and reuses drawPanelB. The second is the isLegacyCompat() branch next to shapeFormatPanelB, which does the same with drawPanelC. The names come from an unclear "draw" scheme that doesn't fit the rest of the manager. So I'm renaming them to shapeStyleThumbnailPanelA and shapeStyleThumbnailPanelB, following the type-plus-letter pattern already used for shapeFormatPanelA/B and shapeStyle2007PanelA.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declarations and the lazy creation in EditPanelMain (the position cases, including case 14), the release() calls and nulling in DocEditFunction, and the updateLabels() calls there. I'll also search the project for any other uses of drawPanelB or drawPanelC, since something outside these files could still reference them. The null-check, create-once, assign-to-slot logic stays as it is.

No new behaviour needs testing. A successful compile plus a quick check that both shape-style tabs still appear, update their labels, and release cleanly is enough.